When the server refuses to load the user's profile, for example after the user has logged in on another phone, the settings, wallet and password-manager screens can crash on certain taps. The real-name row, password row, withdraw and forgot-password should simply do nothing until the profile has loaded.

In MineSetActivity, loadMineInfo takes any result of 1 from myInfoCache.load as success. It sets myInfo from myInfoCache.get() and then calls isHasCertification on it. If the load is refused, the cache may still report 1 while holding no profile, so that call fails on null. The click handler for mine_set_realname also reads myInfo.isHasCertification() directly. If no load has succeeded, myInfo is probably still null, so the tap crashes.

I guard both places. The callback requires a non-null cached profile before it touches myInfo or the label. The real-name click breaks out when myInfo is null. I choose this over showing a message or retrying because it matches the existing comment that other results leave things unchanged. The same pattern applies to MineWalletActivity, where the withdraw path also needs accountInfo, and to PasswordManagerActivity's forget-password click. A test should log the driver in elsewhere, open each screen, tap each row, and assert that no activity starts and nothing crashes.